AddBookFragmentTest's search assertion casts the RecyclerView adapter through the fully qualified BaseQuickAdapter class name inline, which makes an already long line hard to read. It should use a normal import, as the other fragment and activity tests in the suite do.

The search test types "体", clicks qib_search and expects one result. To read that result's name it casts rv.getAdapter() to com.chad.library.adapter.base.BaseQuickAdapter, written out in full, then calls getItem(0), casts to BookModel and checks for "三体". It then clears the text, searches again and expects two items. The behaviour is correct. Only the spelling is noisy, and it differs from GuessActivityTest, which imports BaseQuickAdapter at the top.

I'll add the import next to the androidx and R imports and shorten the cast to the simple name. I'm keeping the raw cast and the getItem call as they are, because this is a readability cleanup, not a rework of the assertion. Nothing else in the file needs to change, and no behaviour moves. The test should keep pinning the same outcomes: one "三体" hit for "体", and two items after an empty search.